Across the app, every network call through UploadDocumentTest follows the same two-step ritual. The code builds the object, stores it in a local variable such as volleyCall, uploader, reg or uploadDocumentTest, and then calls postUserRequest, getUserRequest or postUserRequestActivity on that variable once. The variable is never used again. The varied names add noise to call sites that are already long, and they suggest state is being kept when it isn't. I'd like these call sites tidied into a single expression each, with identical requests, endpoints, tags and callbacks. That makes the adapters and activities easier to scan.

In the news-feed adapter there are five request helpers: liking an ad, recording an ad hit, answering a news poll, liking a news feed item, and bookmarking a feed. Each one fills a map and constructs an UploadDocumentTest with the context, the roboto_regular typeface, an endpoint, the map, a result listener, the token from ZamitSharedPref, a tag and a false flag. It then calls postUserRequest on a local named volleyCall. The local is never read again. The same shape repeats in ExtraRateNowActivity, SchoolCompareFragment, WritingTestActivity and SubmitReviewTeacherActivity, with locals named reg, uploadDocumentTest or uploader. Some of those call getUserRequest or postUserRequestActivity with a JSON body instead.

Nothing is broken. The issue is readability. A named local implies it matters later, and a reader scanning for reuse finds none. Chaining the request method directly onto the constructor expression states the real intent: create the request object and fire it.

I considered going further. One option is a shared helper that takes endpoint, params, listener and tag and hides the context, typeface and token arguments. But the call sites are not uniform. Some use the eight-argument constructor with a boolean, others the seven-argument one where the tag comes before the token. The adapter also mixes `this` and resultForTap() as listeners. A helper would have to paper over those differences and would change more than I want in a pure tidy-up. Inlining keeps every argument exactly where it was and in the same order, so the behavior is demonstrably identical.

The edge cases are about preserving arguments exactly. In the news-feed like call, the tag "LikeNewsFeed" deliberately differs from the URL constant, because notifySuccess matches on the tag. The existing comment there must stay attached. In WritingTestActivity, the answer-saving call passes params to the constructor but posts paramSend, and it reuses the "GetActivityQuestions" tag. That comment stays too, and I won't "fix" the tag as part of this.

Dropping the local changes nothing about lifetime, since the variable went out of scope at the end of each method anyway. Whatever keeps the request alive until its callback runs is probably inside UploadDocumentTest or the request queue it uses, and that should get a look to confirm it doesn't depend on the caller holding a reference. The remaining files with the same pattern get the same treatment.

There is no new logic to unit-test. A check should confirm that each affected screen still issues the same request, with the same endpoint, body and tag, and that its listener still receives the result. The like, bookmark and poll paths in the adapter matter most, because their success handling keys off the tag string.